In GDTGameAd, the field that holds the play-game interstitial ad slot ID is named after the ad class, GDTUnifiedInterstitialAD, rather than after what it stores. Beside mRewardAdId, mBannerAdId and mInterAdId it reads like an ad object and is easy to mix up with the interstitial instance. Rename it so it clearly reads as an ad ID, with no change in behavior.

Right now initAd fills mUnifiedInterstitialAD from getGdtAdInfo().getPlayGameInterId(). The interstitial loading path later passes it as the slot ID when it lazily builds mInterAd through new GDTUnifiedInterstitialAD(mActivity, mAppId, ..., mGameName). The field is a String ID, yet its name matches the wrapper class it goes into. Next to mInterAd it looks like an ad object, and next to mInterAdId it hides which config value it comes from. I'll rename it mPlayGameInterAdId so it follows the pattern of the other ID fields and points back to getPlayGameInterId.

This is a private field, so a plain rename of its declaration, its assignment in initAd and its one use in the constructor call should be enough. Any other references in the file still need a quick search. I'm leaving the value, the lazy null check on mInterAd and the loadAd call alone, so runtime behavior stays the same. No new test is needed. Compiling the class confirms nothing still refers to the old name, and a quick check that the play-game interstitial still loads with the configured ID is enough.